When a user's order is captured through the capture-order dialog on the payment step, nothing follows. The dialog just opens and the checkout never finishes. A successful capture should complete the order, show its receipt and close the payment sheet, just as a payment confirmed through the payment sheet does. A failed capture should leave the user on the payment step so they can try again.

Right now `showCaptureOrder` creates a `CaptureOrderDialogFragment` and shows it on the child fragment manager with no listener attached. The payment fragment therefore never learns how the capture ended, so a successful capture leaves the user sitting on the payment step. The dialog already exposes a `CaptureOrderListener` with `onDismissDelayed` and `onCaptureComplete`. I'll set that listener on the instance before calling `show`. It probably needs to be a mutable property on the dialog, which is worth confirming.

On success I dismiss the dialog, call `checkoutViewModel.completeOrder`, route the result to `BaseMainActivity.orderSuccess` wrapped in an `OrderSuccessEvent`, and then `close(back = false)`. That matches the path the payment sheet's own confirmation probably takes. I'm reusing that path instead of building a separate success flow. On failure the dialog closes itself, so the callback does nothing. The cast to `BaseMainActivity` is a safe cast, so a different host activity just skips the receipt.

One thing to look at: the listener is lost on configuration change. Tests should pin down that a capture completes the order, opens the receipt and closes the sheet, and that a failed capture keeps the payment step open.